The class that drives the game's negative states is named GameScreen2. That name reads like a second copy of the canvas class GameScreen, which it is not. The GameScreen canvas calls its instance "hero", and Stage calls it "game", so one object goes by three names. This confuses anyone tracing a frame from the canvas into game logic, and it makes calls like this.game.game.nextState in Actor hard to follow. The class should get a name that matches its role as the game's controller, with consistent field names everywhere it is held. Behaviour must not change.

Right now GameScreen is the full-screen canvas. It runs the frame loop and handles the startup states 0, 10, 1, 20 and 2 itself. When state goes negative, it hands every frame to an instance of GameScreen2 stored in a field named hero. It calls changeState, copies its pending keyCode across and then resets its own to 0xfffffff, and calls paint. During startup it also reads and writes that object's animTick, scrollOffset and nextState, and it calls loadResources and loadSecondaryAssets on it. In drawPage it reads the object's keyCode and previousState and calls the static helpers wrapIncrement and wrapDecrement on the class.

The trouble is purely naming. GameScreen2 owns state transitions, resource loading, the random source and the drawing helpers. It is the controller of the game, not a second screen. The field name "hero" is worse, because it suggests the player character, and Stage already has a player of its own. In Stage the same object is called "game", and Actor reaches it through this.game.game, which reads like a typo. I want one name for the type and one name for every reference to it.

I'm renaming the class to GameController and calling every field and parameter that holds it "controller". I could keep the class name and only fix the field names, or move the dispatch logic into GameScreen. The first leaves the misleading "2" in place. The second is a real restructuring that risks behaviour change in a frame loop where ordering matters. One example is that the key is passed to the controller once and cleared in the same frame. A pure rename keeps every statement's order and every value identical. Actor's this.game field holds the Stage rather than the controller, so its name stays and its chain becomes this.game.controller.

Inside GameScreen, everything stays as it is except names. The hero field becomes controller, and the constructor builds new GameController(this). All member accesses switch over, as do the static calls to drawClippedImage, wrapIncrement and wrapDecrement. I'm also updating the Javadoc and the inline comments that say "hero" so they refer to the controller. That includes the class comment, the startup-sequence note, the one-frame key comment, the intro key-press comment in state 2, and the drawPage note. The constants and control flow stay the same: 0xfffffff, the 10 threshold, nextState 7 and state -100.

The class declaration and constructor move to GameController, and the randomInt comment that mentions construction needs updating too. Stage's field and constructor parameter become controller, and its static calls to randomInt and drawClippedImage follow. Actor, Bonus and Projectile call GameController.randomInt. Other call sites may still reference GameScreen2, most likely the MIDlet or other entry point, or other classes, and they still need a look before this will compile. A project-wide search for the old name is the check.

Since behaviour doesn't change, the existing RulesTest is what pins it down. It only needs its references updated, building Stage with new GameController(null) and calling the wrap helpers on the new class. Its assertions must still pass unchanged. For example, wrapIncrement(4, 5, true) gives 0, wrapIncrement(4, 5, false) gives 4, and wrapDecrement(0, 5, true) gives 4. If those hold and the project compiles, the rename is complete.